The app's view binding still uses ButterKnife's old `@Bind` annotation, which newer ButterKnife releases no longer provide. The project needs to move to a current ButterKnife so it keeps building alongside the AndroidX-based code. Every screen, including the GaoDe map activity, must keep binding its views exactly as before.

Right now GaoDeActivity imports `butterknife.Bind` and puts `@Bind(R.id.back)`, `@Bind(R.id.title)` and `@Bind(R.id.map_view)` on `mBack`, `mTitle` and `mMapView`. The same import and annotation pattern appears in many other activities and fragments, such as TrainDetailActivity, BattleFragment and ReportActivity. That annotation belongs to the old ButterKnife API. Newer ButterKnife calls it `@BindView` and keeps the same id argument. So once the dependency is bumped, every `@Bind` use stops compiling. `@OnClick` keeps its name, so its import and usages stay as they are.

A wrapper or a move to a different binding approach would be more churn than needed. The cleanest fix is a mechanical rename across every file: swap the import and the annotation while keeping field names, types and ids unchanged. I still need to check the other ButterKnife calls against the new API. The unbind handling in the base classes probably has to move to the newer Unbinder approach, and the Gradle dependency and annotation processor need to be updated too. A build plus a quick launch of the map screen and a fragment should confirm the fields are non-null after binding.